The ASIC transaction report check for rule DTCC_ASIC_BR_1075_01 does not seem to hold every reported other payment to carrying its payment type. A new-trade report whose other payment has no type should fail the rule, with the variant chosen by asset class.

The existing test for this rule sets an asset class and action type on the `asic` report. EQUI yields `ASICTransactionReportDTCC_ASIC_BR_1075_01_B`, while INTR and a TERM action yield no failures. Nothing covers the other-payment side: each entry in `setOtherPayment` should name its type, and a report with a typeless entry probably slips through today. My guess is that the check looks at the list as a whole, or assumes a built list field is empty rather than null. Built Rosetta objects hold null for attributes that are never set, and the payout code is being hardened for exactly that.

I want to test this with the smallest failing case, one `OtherPaymentReport.builder().build()` with nothing set. The action goes back to NEWT, since TERM suppresses the rule. With the asset class left at INTR from the earlier step, the report should fail with variant `_A`. Switching to COMM should move the failure to variant `_B`. That ties each variant to an asset class and shows that checking other payments works alongside the existing asset-class branches.